The view models break against the newer kotlinx.coroutines we are moving to. Channel.offer is deprecated there, and consumeAsFlow has to be imported from its current package. TopBarViewModel, like the other view models, needs to compile cleanly on the new version while still queuing user intents without suspending.

Right now TopBarViewModel.action pushes each Intent into _intentChannel with offer. handleIntents consumes that channel through consumeAsFlow, which is imported from kotlinx.coroutines.channels. In newer coroutines offer is deprecated, and the build needs consumeAsFlow imported from kotlinx.coroutines.flow. The replacement for offer is trySend. It is also non-suspending and returns a ChannelResult rather than a Boolean. action already ignores the return value, so caller behaviour stays the same. If the channel is unlimited, which is probably the case as it is in AppUpdateViewModel, the send always succeeds while the channel is open. I would rather not switch to send, because that would force action to become suspend or launch a coroutine.

The other view models need the same treatment: AppUpdateViewModel, ConfirmEmailViewModel and InsertOtpViewModel, including the comment in AppUpdateViewModel that mentions offer. They also have their own adjustments for the upgrade. A test should show that calling action still delivers the intent into the state flow through handleIntents.